The CommonUtils accessor for reward activities is named getBizDao, although it returns the activity API (list and join). Its name and the "was …" remarks in nearby javadoc mislead readers. The accessor's name should say what it returns, and callers should keep working unchanged.

Today CommonUtils.getBizDao() returns app.contract.ActivityApi, backed by RemoteActivityApi.INSTANCE. Its generic name says nothing about the activity domain, and it sits beside getPayApi, which returns a PayApi. The javadoc on getPayApi, getPayManager and this accessor still carries "was getKxBizDao", "was getPayHelper" and "was getTaskManager and fetchActivities" notes. The pay section header also has a helper "pay" tag. Those notes name things that no longer exist, so they confuse readers and do not help them. I rename the method to match its return type, the way getPayApi does, and I remove the stale remarks. The return value and behaviour stay the same.

A deprecated getBizDao alias would keep the confusing name alive. I rename in place and update every caller: UserCenterFragment, ObtainVipAct, FeedbackRewardTask, JoinCompleteRewardTask and InviteCodeAct. Each one calls getActivityList or getReward. A compile is the main check. Other references, such as reflection or other modules, still need a search. A test should pin down that getActivityApi() returns RemoteActivityApi.INSTANCE.